The task-building code in TaskFactory builds its RxJava chains from a private set of stream helpers (a single-value source, an error source, a mapping wrapper) and calls an unnamed single-letter method on the repository observable. This makes the chains hard to read and hard to check against ordinary RxJava behaviour. I want TaskFactory to express the same chains through the standard Observable API. Every task type must keep its current results: an error for an unknown task or missing arguments, a plain success when no shelf check is asked for, and otherwise the existing shelf and blacklist steps.

Today TaskFactory builds each task from helpers in the operators package. buildTask returns a new ErrorObservable carrying "required arguments!" when args is null. Otherwise it wraps args in a SingleFlowable and hands that to a MapObservable together with an ActionDispatcher built from the block and the number 3. The unknown-task default returns an ErrorObservable with "unknown task!". In the background-accompaniment task, a true checkUnShelve flag chains getUnShelveMap() through a method called j with a MessageSender. A false flag starts from a SingleFlowable holding BaseResponse2.createSuccess(). None of these names say what operator they are, so a reader has to guess.

From how they are used, the meaning is clear enough. SingleFlowable emits one value, so it is Observable.just. ErrorObservable is Observable.error. The block passed to buildTask returns an Observable of responses, and MessageSender is a Function that produces the next stage. That means both the MapObservable wrapper and the j call behave as flatMap, not as map. Writing map here would nest observables, so I use flatMap in both places. ActionDispatcher and MessageSender stay as they are; only the way they are attached changes. The raw (Observable) casts stay too, because the declared return type is a wildcard Observable.

The inner task classes now implement bq.l_2 in place of Function1, and the imports change to match. The name is unclear. buildTask still declares its block as a Function1 over Bundle, so l_2 probably has to be a Function1 subtype. I will check that before relying on it, because otherwise the calls to buildTask stop compiling. I could keep the operators classes and just rename them, but that would leave two ways of doing the same thing. The standard API is what ChatPresenter and ShelvedRecordChecker are moving to as well. ShelvedRecordChecker is also dropping its SingleFlowable in favour of Observable.just and swapping an n call for map.

Other code has to change with this. MessageSender currently plays two roles chosen by its constructor: the shelf-map Function used here, and a message API call. It should be reduced to the Function role that TaskFactory constructs, with the API call kept as a separate class. Once no caller refers to the operators classes, they can be dropped. I still need to search the project for remaining users before doing that.

Tests should pin down the following behaviour. buildTask with null args emits an error whose message is "required arguments!" and never runs the block. An unrecognised task type emits an error with "unknown task!". For the background-accompaniment task with checkUnShelve false, the chain starts from a success response. ShelvedRecordChecker then re-emits that response unchanged for a solo request, and for a chorus request runs the blacklist check only when the previous step succeeded. With checkUnShelve true, the repository result must reach MessageSender through flatMap. Last, each task must emit the responses produced by the block's inner stream, not the stream object itself.